Across the codebase, including the StateFlowTest test class, Kotlin types such as Unit, Continuation and Function2 are written out with their full package names inline, while other types in the same files are imported. This makes the code noisy and inconsistent to read. The wanted outcome is that these types are referred to by their short names everywhere, with no change in behaviour.

In StateFlowTest, the Collect coroutine uses kotlin.Unit.INSTANCE in three places: in invoke as the argument it passes to invokeSuspend, from invokeSuspend once the label has moved past zero, and from the collector lambda when values.add succeeds. The dropWhile test also declares its predicate as kotlin.jvm.functions.Function2. None of this is wrong, but it reads differently from the rest of the file, where classes like BuildersKt, GlobalScope and Job are imported. The same pattern runs through the ad actions, BackgroundTask and PackagesTest, so I am making the same edit in each of them.

I will import kotlin.Unit and use the short Unit name. I will also shorten the Function2 declaration. That only compiles if Function2 is already imported in this file, and I still need to check that. Before adding the Unit import, I need to confirm that nothing else named Unit is already in scope here, such as a same-package class or another import. If something is, the new import would clash or silently rebind the name.

The change is purely about names, so the compiled references and runtime behaviour should be identical. No new test is needed. The existing StateFlowTest cases, especially dropWhileCollectorHandsOnFromTheFirstRejectedValue, should compile and pass exactly as before, and that is the check.